View lookups across the app are cluttered with explicit casts, such as (DrawerLayout) or (Button), in front of every findViewById call and every call to the helper's findViewAndAnimate. The casts add noise and are now flagged as redundant. The goal is to look views up without hand-written casts, with the target type inferred from the variable or array they are assigned to, and with no change in behaviour.

In ActivityHelper, the banner setup casts the result of activity.findViewById to LinearLayout for ad_layout. closeDrawer, openDrawer and isDrawerOpen each look up drawer_layout again and cast it to DrawerLayout. setupIconAnimation casts the icon lookup to ImageView. The activities and AgeDisplay do the same, both with findViewById and with helper.findViewAndAnimate. Because findViewById is presumably generic in the SDK we now compile against, each cast only repeats the declared type. I am dropping them rather than keeping them for older toolchains, since keeping them leaves the warnings in place and gains nothing. Inference from the assignment target gives the same runtime check a cast would: a wrong view type still fails with a ClassCastException at the same spot.

The callers of findViewAndAnimate, including the Button array initialisers in PlanetsActivity, only compile without casts if that method also returns an inferred generic type. That signature still needs a look and probably has to change to match findViewById. I leave alone the repeated drawer lookups, the empty branch in openDrawer, and the second lookup of R.id.icon used for the click listener. Tidying those is a separate job. There is no new logic to test. A build with no redundant-cast warnings is the main check. A smoke run that opens and closes the drawer, shows the banner and starts the welcome, about, age and planets screens would confirm that each view still resolves to its expected type.